The search screen's autocomplete subscription on the text field lives in the view model's disposable container, so it can outlive the activity. After rotation or leaving the screen, it can keep holding the old views and even fire on a destroyed activity. The debounced results may also reach UI code off the main thread. The subscription should end with the activity that owns the views, and the UI work it triggers should run on the main thread.

Right now the textChanges stream from binding.searchView.editTextView is added to ecommerceSearchViewModel.compositeDisposable. The view model survives configuration changes, so that container probably clears only in onCleared. Until then the subscription keeps the old EditText and, through its lambdas, the old activity alive. A recreated activity adds a second subscription next to the stale one. There is a second problem: debounce with a time unit runs on a computation scheduler by default, so the map step after it, which resets to the landing view, and everything downstream run off the UI thread.

My fix is a CompositeDisposable owned by the activity. I dispose it in onDestroy before calling super. I also add observeOn(AndroidSchedulers.mainThread()) right after debounce, so the map step and later steps are back on the main thread. Clearing the view model's container from the activity would be wrong, because it probably also holds subscriptions the view model owns, and those must survive rotation. I use dispose and not clear because the activity is gone for good, and anything added later should be dropped right away. Whether other view-bound subscriptions in the activity also go into the view model's container still needs a look.

A test should check that after the activity is destroyed, typing no longer triggers a search. It should check that recreating the activity leaves only one active text subscription, and that the landing-view reset runs on the main thread.